The photo content activity has built up lint noise that makes it hard to read and review. It casts `findViewById` results that no longer need casting. It checks for null twice on the share menu item and checks `shareEnabled` twice when building the share intent. It assigns an activity title string in several wallpaper paths and never uses it. It keeps a needless `context` alias, redundant parentheses and an unused import. I want this code tidied with no change in behaviour: the same menu, the same share intent, the same wallpaper flow and the same ad loading. Warnings should stop hiding real problems.

The activity works, but the IDE flags it in many places and almost every flag is noise. In `onCreate` and `refreshAds` the results of `findViewById` are cast to `PhotoViewPager` and `LinearLayout`. Since `findViewById` became generic, those casts are redundant. The return type can probably be inferred from the assignment target, or from the parameter type of `AdLoader.loadBanner`, which I expect to be a `LinearLayout`. With the casts gone, `android.widget.LinearLayout` has no other users in this class, so the import can go too. The same cast cleanup is being done in `PhotoViewerFragment`, so the project is moving the same way everywhere.

Several blocks repeat the same work. When the share menu item is built, the code checks `shareItem != null` and sets `SHOW_AS_ACTION_ALWAYS`. It then does both again in a nested block before setting the icon. I will collapse this into one null check that sets the show-as-action flag and then the icon. The share intent builder has the same shape: `if (shareEnabled)` wraps a second identical `if (shareEnabled)`. Removing the inner level keeps the logic as it is. The `ACTION_SEND` intent is still created with type `image/jpeg`. It still gets the `FileAssetProvider` stream extra when the asset path is not empty, and it still becomes null otherwise. The method still returns null when sharing is off, which matches the comment that follows.

The wallpaper code has three places that read `getString(R.string.Gallery142234_activity_title)` into `title` or `title1`. Those values are never used: one after the wallpaper stream is written, one before `startActivity(chooserIntent)`, and one in the fallback path. A resource lookup like that has no side effect I care about, so dropping the locals does not change what happens. The sibling activity's `setWallpaper` has the same bare `getString` calls, and they are being removed there as well, so both activities end up matching. The same method also stores `this` in a local `context` only to call `getContentResolver()` on it. Calling it directly on the activity is the same call and is clearer. The parentheses around `captionState` in the `PhotoViewerFragment.newInstance` call are also just noise.

I considered going further, for example pulling the duplicated wallpaper stream-copy logic into a shared helper, since the code clearly repeats itself between the direct path and the `ActivityNotFoundException` fallback. I am holding back on purpose. This pass should be something a reviewer can confirm line by line as having no behaviour change. Restructuring the wallpaper flow, with its `wallpaperPending` flag and the receiver registered in `onCreate`, deserves its own change and its own testing.

The edge cases come down to keeping each branch where it is. The share item must still get the icon only when it is not null. The share intent must still be null when the asset path is empty. The `IOException` handlers must still reset `wallpaperPending` and show the failure toast. The media store query and insert must still hit `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the same selection and values. I will also check that the build's compile SDK supports generic `findViewById`, or the cast removal will not compile.

For testing, the build has to compile with the casts gone. I will then check behaviour by hand. The pager must still show pages with a 16dp margin, and the banner must load on start and on refresh. The share action must appear with its icon when sharing is enabled and must produce an intent with the expected stream URI. Setting a wallpaper must still go through the chooser, or through the fallback if no activity handles it. Swiping pages must keep the caption state.